Throughout FinishesOutputActivity, every getSharedPreferences call passes a bare 0 as the mode. One comment explains that 0 means Context.MODE_PRIVATE, but the other calls rely on the reader knowing that. The same pattern runs through other activities in the app, while some already use the named constant. I want the mode written by name everywhere in this class, so that the intent is readable at each call site and matches the rest of the codebase. Behaviour must not change: the same files, keys, defaults and reset logic as today.

FinishesOutputActivity opens many preference files with getSharedPreferences and a literal 0 for the mode. In onCreate these are "typesForFinishes", "simpleUserBuildingOutputs", "buildingFinishesAdvancedOutputs", "plasteringFinishesOutsideOutputs" and "plasteringFinishesInsideOutputs". The inside file is reopened in each plastering type and subtype branch except type "1". clearFinishesSharedData opens "OUTSIDE" and then resets three output files. setAppLanguage reads "Language_Type". Only the first call has a comment saying that mode 0 is Context.MODE_PRIVATE. Everywhere else a reader has to know or look it up.

Nothing here is broken at runtime, because MODE_PRIVATE is 0. The problem is readability and consistency. Other activities, PostDetailsActivity and FinishesEstimationActivity for example, already pass MODE_PRIVATE. ShareWithFriendsActivity and ResetPasswordActivity still use 0 and are part of the same cleanup. Mixed styles make each call site look as if it might be deliberately different.

I will replace each 0 with MODE_PRIVATE. The activity extends AppCompatActivity, so the inherited constant resolves without a qualifier or an import. That matches how the other activities write it. Once the constant names itself, the part of the opening comment that explains "Mode 0 is Context.MODE_PRIVATE" becomes redundant, so I will trim it. The rest of that comment stays: values are string codes, and "0" is the fallback for a key that was never written.

I considered going further, such as hoisting the repeated "plasteringFinishesInsideOutputs" lookups into one field, or adding constants for the file names. That would change structure across many branches and mix a refactor into what should be a mechanical readability pass. Each branch opening its own handle is harmless, because getSharedPreferences returns a cached instance per name. So I am keeping the scope to the mode argument and leaving the file names, keys and defaults as they are.

There are no real edge cases because the value is identical. The things to preserve are the exact file-name strings, the "0" and "en" defaults, and the apply() calls in clearFinishesSharedData, whose in-memory update the comments depend on. None of those change. A few comments describe behaviour I am not touching. Examples are the note that outside plastering shows only whole-building totals, the note that types "2", "3" and "4" share the inside file, and the note that results persist when the OUTSIDE type is not "1". I will leave them alone. Any questions they raise belong to a separate change.

No test can tell 0 apart from MODE_PRIVATE, and compiling proves the constant resolves. If anything is pinned down, it should be the existing data flow. An instrumentation test could write known values into "buildingFinishesAdvancedOutputs" and the plastering output files, launch the activity with each userType and plasteringType combination, and assert the rows built. It could then confirm that clearFinishesSharedData resets the keys to "0" only when "OUTSIDE" has type "1". That guards the behaviour this cleanup is meant to keep unchanged.